The playlist manager services no longer agree on the Playlist API. Each calls the loader, the expander and the playlist fields by different names, so they break as the Playlist class settles on one set of names. This manager must call the shared naming too. Loading, freshness checks and expansion should behave exactly as they do now.

Today this manager does three things with the API. After the freshness check it asks the loader for the playlist with getPlaylist(this) and marks the status FRESH. It builds a Playlist.PlaylistExpander from inputPlaylist.id and inputPlaylist.name. It then calls addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to toPlaylist, the title field and expand(...).build(), so I am renaming these three call sites to match. I could keep old aliases on Playlist instead, but that would keep the divergence the cleanup is meant to remove.

Behaviour must not change. The result is still not made current here, because the LOAD branch does that after its cancellation check. The four resource arrays are still passed without comparing their lengths, and the null guards stay as they are. Other managers probably still need the same renames, so I'll check them all. A test should confirm that a fresh file yields a playlist with status FRESH, and that expansion keeps the input's id and title.